The playlist manager no longer matches the shared Playlist and loader API that the other playlist managers have moved to, so it needs to follow the current names for loading, cancelling, playlist ids and local broadcasts.

There is also a behaviour problem. When a load is cancelled or the loader fails, the manager leaves its status at LOADING. A failed load is not even recognised: it goes on to the age check as if it had worked. Any later load is probably refused, and receivers get a misleading status. A cancelled load should end as a cancelled load, and a failed load should end as a loading error.

Right now the load path calls `loader.openFile`, then checks `isCancelled() || isCancelling()`. When either is true it does nothing, so the status stays at LOADING and the method returns null. In every other case it works out `elapsed` from `loader.timestamp` and goes on to the age check. Cancelling, in both `onDestroy` and the ACTION_CANCEL branch, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Broadcasts go through `broadcastManager.a(...)`, and playlist ids are read from `playlistId`. The sibling managers have moved to `load`, `isFailed`, `readPlaylist`, `LoaderCancelMode.CANCELLED`, `sendBroadcast` and a plain `id` field. This file still uses the old names, so it has to follow the shared API.

The behavioural cause is in that empty cancelled branch. Nothing sets a terminal status, so the manager keeps reporting LOADING after the work has stopped. A sibling manager notes that a lingering LOADING makes later loads get refused, and that is probably true here too. The caller's not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so receivers are told LOADING instead of why nothing loaded. A loader failure is worse. The old condition never tests for it, so a failed read falls through to the timestamp arithmetic as though the file had loaded.

I want to set the status where the condition is detected, inside the load method. If `isCancelled()` is true it becomes CANCELLED_LOADING, otherwise ERROR_LOADING. That matches how the other managers now handle it. Setting it later in the caller would mean the caller has to know why a null came back, and it only does a cancel check. I also drop `isCancelling`: cancelling now writes `LoaderCancelMode.CANCELLED` straight into `state`, so there is probably no separate in-between state to test. Failure replaces it as the second condition. The comment above the branch should stop saying the status is left at LOADING.

A few edge cases. If a loader somehow reports both cancelled and failed, checking `isCancelled()` first reports a cancel, which fits what the user did. `now` is still taken before the file is opened, so the elapsed measure keeps including open time; that is unchanged. `onDestroy` still leaves the loader alone while SAVING, and its `isPending() || isRunning()` guard stays as it is. After a cancel the caller's own cancel check may still decide not to broadcast. Even then the status no longer reads LOADING.

The rest is mechanical but has to be complete. Every `broadcastManager.a` becomes `sendBroadcast`: the saved, error, loaded, not-loaded and expanded notices. Every `playlistId` read becomes `id`: the loaded and expanded extras, the `startingPlaylistId` capture, the cancelled-expansion `broadcastError` call, and the `PlaylistBuilder` constructor argument. Both places that write the cancel state switch to the new enum. Anything else in the project that reads this manager's status and expected LOADING after a cancel still needs a look.

Tests should pin down four things. Cancelling mid-load leaves the status at CANCELLED_LOADING. A loader failure leaves ERROR_LOADING, and neither the age check nor a playlist read runs. A second load request after either outcome is accepted. The not-loaded broadcast carries the new status name. I'd also check that the loaded and expanded broadcasts still arrive with `EXTRA_PLAYLIST_ID` holding the playlist's `id`, and that ACTION_CANCEL and `onDestroy` both leave the loader marked cancelled.